In substring matching mode, a replacement text containing "$" is handled wrongly. It is read as a group reference, which either throws or substitutes the wrong text. Substring replacements should be written back exactly as typed, dollar signs included. Pattern mode should keep treating "$n" as a group reference.

Right now every substitution's replacement gets its backslashes doubled before it goes into normalizedSubstitutions. "$n" is deliberately left untouched, so Matcher.replaceAll still reads it as a group reference. That is right for PATTERN mode. In SUBSTRING mode, though, the user typed plain text. A "$5" or a trailing "$" gets read as a group reference, and that probably throws IndexOutOfBounds or IllegalArgumentException, or silently emits the wrong text. The replacement probably still goes through replaceAll in that mode too, so the "$" has to be escaped there.

I'll pick by param.matching. For SUBSTRING, I use Matcher.quoteReplacement(p.to), which escapes both "\" and "$", so backslashes are still written back literally. Other modes keep the existing backslash-only doubling. Tests should cover a substring replacement with "$1", a lone "$", and a backslash, checking that each comes out exactly as typed. A pattern-mode test should confirm "$1" still expands to the group.